On the waiting-document detail screen, tapping an attached file only does something for deletion. Viewing, signing and adding a note to an attachment do nothing. Users need to open an attachment in the file viewer, where they can sign and pass the document on, and to open the note screen for a file.

Right now onItemClickFileAttachListener reacts only when the action is "DELETE_FILE" and the device is connected, and then it calls documentWaitingPresenter.deleteFile. Every other action the adapter sends falls through and is ignored. I keep the delete path and its connectivity check as they are, but make that check part of the delete branch alone, so a delete tapped while offline does not end up in another branch. "NOTE_FILE" starts NoteFileDocumentActivity for a result with DOC_ID, FILE_ID (the file id as a string) and FILE_NAME. Every remaining action, VIEW_FILE and the SIGN_* ones, goes to ViewFileDocumentActivity with DETAIL_DOCUMENT, a copy of the attachments as FILE_ATTACH_DOCUMENT, and POSITION_OF_LIST. Before that it posts typeChangeDocumentRequest() as a sticky event so the viewer can send the document onward.

That catch-all branch runs only when detailDocument is non-null, because the viewer needs the document. The viewer also has to rebuild itself from the intent when it is recreated. Its restore step should read FILE_ATTACH_DOCUMENT, which is probably why it now calls Init() every time. A test should tap a file name and check that the viewer opens with a PDF or image loaded, and that it opens at the position that was tapped.